The account and payment checks on this page ask the cooldown helper under names that read as "in cooldown" but are used as "a check is due". They should use the same cooldown answers as the task list, so both screens agree on when to scan.

The account branch, which sets intValue to 4, skips the scan when CleanCooldown.isAccountCooldown() is false and calls routerBack with mType, mTitle and mContentText. The pay branch does the same with isPayCooldown(). So a false answer means "nothing is due", yet the names suggest the reverse. The task list is moving to shouldCheckSafeAccount and shouldCheckSafePayEnvironment to decide whether to push "/module_clean/account" at all. If this page asks a different question, the list could open the page and the page could then refuse to scan, or the other way round.

I am pointing both branches at those same predicates and keeping the negation and early return as they are, so the behaviour only changes if the old helpers differed. I still need to check that in CleanCooldown. The widget update broadcast stays before the pay check. A test should pin down three things: a false predicate routes back at once, a true one goes on to the scan, and the pay broadcast goes out either way.